NearbyFunctions imports RxJava's Completable under an unclear alias, b_2. As a result, the return type and body of createSaveNearbyPeopleCompletable are hard to read and hard to search for. The type should appear under its real name, with no change in behaviour.

Right now NearbyFunctions imports io.reactivex.rxjava3.core.Completable as b_2. So createSaveNearbyPeopleCompletable declares b_2 as its return type and builds its result with b_2.fromAction around saveNearbyPeople(result, clearOld). Nothing about b_2 tells a reader it is a Completable. Other classes use the same scheme: InterestGroupsFunctions uses z_2 for Single and f_2 for Preference, and the Snapchat download service uses k_2 for Predicate. I'm cleaning those up alongside this one.

The fix is to import Completable plainly and use that name in the signature and in the fromAction call. I considered a more descriptive alias instead, but that still hides the type for no benefit. Renaming an alias changes no bytecode, so callers of this method, and the clearOld default of false, behave exactly as before. The compile succeeding is the main check. I should also make sure nothing else in the file still refers to b_2 and that no other Completable import clashes with the new one.